In security settings, the request that loads the signed-in user's two-factor settings (e-mail and SMS) goes through a generic numbered action runner. That makes it hard to see what the screen fetches, and it is hard to tie the request to the view model's lifetime. The view model should own this request, name it plainly, and end it when the view model goes away.

Right now SecuritySettingsFragment builds its Observable from `new ActionRunnable(26, viewModel)`. The number 26 picks the behaviour, and nothing at the call site says that it loads two-factor settings. The two FunctionConsumer/SecuritySettingsObserver callbacks then take the result and the error. I want SecuritySettingsViewModel to hand out a named ObservableOnSubscribe instead. It will call `getTwoFaSettings(AppFlags.userId)` on ServiceApi, do the work on the io scheduler, deliver on the main thread, and add the inner subscription to the view model's existing CompositeDisposable. That way the request ends when the view model is cleared. I'm keeping `Observable.create` in the fragment so the subscriber wiring stays the same. Rewriting the fragment as a direct Retrofit call would be more churn than this needs.

Errors go through `tryOnError`, so a failure that arrives after the outer subscriber is disposed doesn't crash as an undeliverable error. The fragment can then drop its ActionRunnable import. Whether ActionRunnable still has other users is something I still need to check. A test should confirm that the response reaches the first consumer, that a failure reaches the second, and that clearing the view model disposes the call.